The amount field on the order response models is called `yapAmt`. Every other place calls the transaction amount `tranAmt`, as the order object does. The mismatched name makes comparisons and hand-offs, such as the web amount check and the Paytm price extra, harder to read. The field should use the consistent name with no change in behavior.

In `MtpNoSdkPayService` the merchant amount comes from `odrResponse?.yapAmt!!.toDouble()`, and a `NumberFormatException` leaves it at 0.0. The same `yapAmt` string goes into the intent as the "price" extra. The field is named `yapAmt` on both `MtpNoSdkOdrResponse` (serialized as "TXN_AMOUNT") and `WebOdrResponse` (serialized as "pay_amount"). Meanwhile `WebTranImpl` compares `tranOdr?.tranAmt` against `response.yapAmt`. The unclear name is the only problem. I am renaming the Kotlin property to `tranAmt` and keeping each `@SerializedName`, so JSON parsing stays the same.

Because the property is renamed on both data classes, every reader has to move with it. That means this service, in the parse and in the "price" extra, and the equality check in `WebTranImpl`. Other uses probably exist elsewhere, so I'll grep for `yapAmt` to be sure none are left. The comment about the 0.0 fallback also needs to name the new field. A test should check that "TXN_AMOUNT" and "pay_amount" still deserialize into `tranAmt`, and that a non-numeric value still gives 0.0.